The item-comparison logic in ItemDiffCallback is hard to read. Inside the two comparison methods, the locals that hold the old and new elements have names like tileRow, tileRow2, gridItem and gridItem2, so a reader has to trace back to the list lookup to tell which side is which. The names should say at a glance whether a value came from the old list or the new list, for both the tile-row case and the default result-row case. This matters because these checks decide what RecyclerView animates and rebinds, and mistakes here are easy to make and hard to spot. Behaviour must not change at all.

ItemDiffCallback switches on a kind value in its two comparison methods. In case 2, both methods read TileRow elements from oldList and newList. The content check then calls isSameContent on the old row, passing the new row. The identity check compares the two rows' key fields with Intrinsics.areEqual. The default branch casts elements to ResultRow and reads newList through an ArrayList cast. The content check uses equals. The identity check compares contentId for two TileItems, compares action.label for two ActionItems, and returns false for any other pair.

The trouble is only in the naming. tileRow versus tileRow2 and gridItem versus gridItem2 carry no meaning: the suffix "2" is the only hint that a value is the new element. The prefix "grid" doesn't even match the ResultRow type. Someone checking that the identity comparison isn't reversed, or that the null checks tag the right argument, has to keep the mapping in their head. I plan to rename them to oldRow/newRow for tile rows and oldItem/newItem for result rows. The new names then match the "oldItem" and "newItem" strings already passed to Intrinsics.checkNotNullParameter, and the code reads the same way as DiffUtil's oldItemPosition/newItemPosition parameters.

I considered a larger cleanup: pulling the repeated lookup-and-null-check into a helper, or merging the two switch statements. The code suggests both, since the same four lines appear in each branch of both methods. I'm leaving that alone for now. A helper would have to deal with the different casts: the default branch deliberately reads newList as an ArrayList, which the comment says the ArrayList-taking constructor guarantees. Moving that cast could hide the assumption or change where a ClassCastException would surface. Keeping the same statements in the same order, with only the local names changed, means the behaviour stays identical by construction.

The edge cases I need to keep intact are these. The null checks still run before anything is dereferenced. The argument order of isSameContent and equals stays old-then-new, which matters if either method is asymmetric. The instanceof pairs still require both sides to be the same subtype, so a TileItem paired with an ActionItem still falls through to false. The contentId comparison still calls equals on the old item's contentId, so a null there would behave exactly as before. I have to be careful that renaming across two switch cases doesn't produce a duplicate local name in one scope. Each case declares its own names, and since case labels share the switch block's scope, oldRow and oldItem must stay distinct. They do.

Nothing outside this class should need to change, because these are method-local names. The same readability pass applies to ReelRowAdapter's onBindViewHolder and onCreateViewHolder, and to ReelPlayerListener's callbacks, where locals like a, p, e, inflate and iterable get descriptive names in the same spirit. I should apply one consistent old/new convention there too.

Tests should pin down that behaviour is unchanged. For the tile-row kind: rows with equal keys count as the same item, and content sameness follows isSameContent. For the default kind: two TileItems with the same contentId match, two ActionItems with the same label match, a mixed pair never matches, and content sameness follows equals. It's also worth one case that passes a non-ArrayList newList to the default kind, to document the existing cast expectation.